On the live monitoring map, tapping the button that opens the user picker misbehaves. If only one of the two dates is chosen, it still goes ahead. If the user list failed to load, it breaks instead of telling the person what went wrong. Pick a user or a date range again after an auto-refresh, and the map reloads in a stale refresh state. A failed product lookup also leaves product info unset instead of showing "-". The screen should check its inputs, report clearly, and stay consistent.

The click handler shows the "Mohon Pilih Tanggal Terlebih Dahulu" toast only when both tgl1_selected and tgl2_selected are empty. That is an AND, so one chosen date is enough to pass, and the itinerary request then runs with half a range. It should be OR. Past that check, the dialog builds its item list from the user array and looks up the selected index with Arrays.asList(user). If user is null because loading failed, that call crashes. I'd rather catch this before the dialog opens and show a long toast asking the person to try again. Guarding deeper inside the item listener would still let an empty or broken dialog open first.

When a user is picked, I set Refresh to false before starting getIntenary. A manual choice should start a fresh load, not carry on a leftover auto-refresh flag. How Refresh is read elsewhere still needs a look. In the two background tasks, the catch blocks swallow exceptions and leave PRODUCT as it was. The normal empty path already sets it to "-", so the catch should do the same. A test should check these cases: one date empty, user null, and a product fetch that throws and leaves PRODUCT as "-".